Once a user confirms a web-console login by scanning with the app, nothing in the app shows that the web session is live. There is also no way to reach the screen that ends it. The Messages tab should show a row while the user is also logged in on the web console. Tapping it should open the logged-in web management page, where the session can be ended. After logout, the row should disappear the next time the tab refreshes. Without this, users cannot see or end a web session they started from the phone.

The message fragment's refresh path runs when both the adapter and the main activity exist. It fills in the work-message rows (approvals, notices, alerts and so on) from the activity's cached lists. onClick assumes every clicked view is one of the work rows. It immediately casts v.getTag() to Integer and indexes INFOS_TYPES with it. LoginWebActivity already supports a LOGINED_WEB type, passed as the serializable extra "loginWebType", which shows the page with the button that logs the web console out. The only thing missing is an entry point from the main screen.

I'll bind a view with id tv_web_logined through the existing @FieldIndex mechanism, above the work rows, and the layout needs that view added. Its visibility comes from UserRepository.isWebLoggedIn(). I'm assuming that call reflects the confirmed session and is cleared on logout. That probably needs a look in the repository and in LoginWebActivity's confirm and logout paths. I set visibility inside the same refresh method, so the row follows the state whenever the tab is re-shown, rather than wiring a separate event. That refresh returns early when the adapter or activity is null, so the row keeps its previous visibility in that case. That should be acceptable.

For the click, I reuse the fragment's existing onClick instead of an anonymous listener, for consistency with the other rows. The web row carries no Integer tag, so the identity check `v == webLoginedRow` has to come before the tag cast; otherwise it would throw. The branch fills the bundle with the LOGINED_WEB type, opens LoginWebActivity, and returns. The class comment should also say that this row exists.

The test should follow the whole flow in LoginWebActivityTest. First, confirm a web login. Then switch to the Messages tab and assert the row is shown. Click it and capture the next started activity's intent, which replaces the hand-built intent the test used before. Build LoginWebActivity from that intent and log out, checking the toast and that the session is gone. Finally, leave the Messages tab and return to force a refresh, then assert the row is no longer shown. That pins both the visibility rule and the routing through onClick.